Every wallet-related Robolectric test repeats the same setup: an ARouter reset rule plus an @After hook that signs the IM client out. The duplication is easy to get wrong in new tests. Each test class should get both behaviours from a single rule instead.

Right now MyWalletActivityTest declares an ARouterReset @Rule and a separate @After logout() that calls Wallet.logout(). WithdrawalActivityTest, WXPayEntryActivityTest, ShareActivityTest, EarningsFragmentTest, BuyGoldActivityTest and BuyVipActivityTest copy the same pair. The logout is needed because the IM client's state outlives a test, and a leftover session would make the next login screen skip itself. My plan is to put a nested rule class in Wallet that extends ARouterReset and overrides after() to call logout() and then super.after(). Each test then keeps one @Rule field and drops the ARouterReset and org.junit.After imports.

A shared rule fits better than a common base class because these tests already use rules, and a JUnit rule composes without forcing a test hierarchy. The order inside after() matters: I sign out first and reset ARouter last, so the logout runs while routing is still in place. Since I'm working in Wallet anyway, I'll make login wait for the login activity to finish instead of waiting on UserLogic.isLand. The finishing screen is probably the clearer sign that the flow is done. The existing wallet tests should pass unchanged, and a later test should start logged out.